The auto-bid callbacks in the game list are hard to read and maintain. PlayAutoBidCallback holds its views in fields named iconA, iconB and iconC, and calls its parsed response jo, so nothing in the code says which image is the play, pause or delete control. Its siblings (pause, delete, save) share the same problem. Anyone changing the visibility logic has to trace constructor call sites to work out which view is which. The fields and the local response object should carry names that describe their role. Runtime behaviour must stay exactly the same.

PlayAutoBidCallback takes an owner, three ImageViews and a ProgressBar. In onStart it hides iconA and iconB and shows the progress bar. On success with Status "OK" it hides iconA, shows iconC and iconB, and marks the auto-bid as Running. Otherwise it shows iconA and iconB again and raises an error toast. onFailure shows iconA and iconB, shows iconB a second time, hides the progress bar, and shows a neutral toast. From that logic, iconA is the control that disappears once play succeeds, so it must be the play button. iconC appears afterward, so it is the pause button. iconB stays visible in both branches, which fits the delete button.

The cause is only naming: the roles are implied by control flow rather than stated. I want names that match how the sibling callbacks will read after the same cleanup. PauseAutoBidCallback mirrors this class with pause and play swapped. DeleteAutoBidCallback uses pauseButton, playButton, deleteButton, autoBidButton and helpButton. SaveAutoBidCallback uses confirmButton, cancelButton, editArea, newButton, pauseButton, deleteButton and playArea. So here I'll use playButton, deleteButton and pauseButton, and rename jo to jsonObject, matching those files.

I considered reordering the constructor parameters into a more natural play/pause/delete order, but that would force edits at every call site. It also risks silently swapping views, since all three are ImageViews and the compiler cannot catch a mix-up. Keeping the parameter order and changing only the names leaves callers untouched. The doubled deleteButton.setVisibility call in onFailure is redundant but harmless. I'll keep it to avoid any behaviour change.

Edge cases are nil, since nothing semantic moves. The only risk is mismapping a name, for example calling iconC deleteButton. I'll double-check each rename against its constructor parameter position. The click listener that builds this callback, probably PlayAutoBidClickListener, passes its views positionally. It may use its own opaque names, which I'd want to look at and align if so.

Tests should pin down behaviour. onStart hides play and delete and shows progress. An "OK" response hides play, shows pause and delete, and sets Status to Running. A non-OK or unparseable response restores play and delete and leaves Status unchanged. onFailure restores play and delete and hides progress. If these pass before and after, the rename is verified.